Two problems on the VOD list screen. Tapping a link to an external app can still log an external-app launch and fire a view intent when the link carries no asset, which it should not. Banners are also sized wrongly: the size thresholds are checked against the screen density rather than the available width, so a banner can get the wrong size on some devices. Banner sizing should follow the actual pixel width, and a launch should only happen when an asset is present.

In `TvListVodFragment`'s link handling, when the target app is installed the code falls into a plain `else`. That branch calls `ActionLogManager.addOtherAppLog` and builds an `ACTION_VIEW` intent from `uri`, even when `asset` is null. A null asset probably means the link does not point at playable content, so there is nothing to open and nothing worth logging. I turn the `else` into `else if (asset != null)`. With no asset, nothing is logged and no intent is sent. `VodFeatureFragment` has the same pattern with `assetId`, so it gets the same guard.

The banner sizing compares `density` against `SCALE_DOWN_CRITERIA` and `SCALE_CRITERIA`, and the comment claims this is the dp width. But the branches then work with `width`: the first scales the image so its width equals `width`, and the third scales relative to 1080. Mixing density for branch choice with width for the result is the bug. I switch all three conditions to `width` and reword the comment to say the thresholds are pixel widths. The old worked example used 1080, which probably no longer belongs to the scale-down branch, so I change it to 720, giving a ratio of 1.2 and a size of 720×120. I leave the constants alone and will check that their values suit pixel widths.

Tests should cover the boundaries. A width exactly at `SCALE_DOWN_CRITERIA` takes the first branch, and one exactly at `SCALE_CRITERIA` keeps the image size. Another test should check that a tap with a null asset does not call `addOtherAppLog` and starts no activity.